Launching an H5 app is blocked with the "high version" failure toast based on a plain string comparison of its required client version against the installed version. So "9.0" counts as newer than "10.0", and apps get wrongly blocked or allowed. The check should compare versions numerically, component by component.

Right now the gate in AppFragment's click handling calls String.compareTo on app.h5AppInfo.clientVersion and the version name from ActivityUtils.getVersionName. If the required version sorts lexically after the installed one, it shows high_version_h5_fail and breaks out. Lexical order breaks as soon as a component gains a digit. A required "9.0" against an installed "10.0" compares greater, so a valid launch is refused. The existing comment even admits this. I'll route the comparison through a helper in ActivityUtils, isNewerVersion(sysVersion, clientVersion), that returns true when the client's required version is numerically ahead of the installed one. I'll also fix the comment. The null check on sysVersion and the emptiness check on clientVersion stay as they are.

The helper still needs writing, or checking if it already exists. It should split on dots and compare each component as an integer, treating missing trailing components as zero so "1.0" equals "1.0.0". It also has to cope with non-numeric pieces such as "1.2-beta" without throwing. Tests should pin "10.0" newer than "9.0", equal versions not newer, "1.0" versus "1.0.0", and the argument order, since the installed version comes first.